Converting a repetition rule fails with a NullPointerException when the recurrence has no interval set, which is common for minutely, hourly, monthly and yearly rules. A missing interval should be treated like an interval of one, so these rules convert normally instead of crashing.

In the switch over frequency, `interval` is compared directly with numbers: `interval <= 1` for MINUTELY and HOURLY, and `interval > 1` for MONTHLY and YEARLY. Because these comparisons unbox it, `interval` is probably a boxed Integer. When the source recurrence leaves it unset it is null, and unboxing throws. A rule with no explicit interval means every single period, so null should behave exactly like 1. MINUTELY and HOURLY then get an empty spec, MONTHLY gets no month spec, and YEARLY is not rejected. The DAILY and WEEKLY branches, which I haven't looked at yet, probably need the same check if they also compare `interval`.

I prefer putting an explicit null check inside each condition. The other option is to read the interval once into a local with a default of 1, but that would touch every branch and change more than needed. Tests should cover each of the four frequencies with a null interval and check that the result matches what an interval of 1 produces. They should also check that an interval of 2 still adds `strings[0]` plus the interval for minutely, hourly and monthly, and still returns null for yearly.